The MFA tests are heavier than they need to be. Alongside the behaviour that matters, they pin incidental details, such as extra intent fields or whether a dialog has closed. That makes them brittle and noisy to maintain. The unbind-activity test should keep checking only the essential flow. Entering a valid code on the change-binding dialog should open the OTP bind screen with the new secret and a non-empty image. The imports should be tidied as well.

Today the change-binding part of the test clicks changeBindView and casts the latest dialog into a local NeoMFAUnBindView. It types a TOTP for SECRET, then waits for the next started activity. It checks the OtpBindActivity component, the "secret" extra against mfaNewSecret and a non-empty "imgContent". It also checks that "name" equals "player1" and, through the kept local, that the dialog is no longer showing. Those last two checks tie the test to details that are probably not part of the contract. The username extra and exactly when the dialog dismisses relative to the launch are both likely to shift without any real regression.

I am dropping those two assertions. With the isShowing check gone, the local no longer needs to live past one line, so I inline the cast where the code is set. I am also collapsing the three static Assert imports into a wildcard, matching the sibling MFA tests being trimmed the same way. The remaining assertions still pin the meaningful outcome: the right activity is launched with the server's new secret and an image payload. The unbind dialog steps that follow stay untouched.